General-ledger code reads system parameters such as "showfullname" and "autosetcfassgrp" through raw string literals scattered across helpers. A typo in any copy silently falls back to the default. The keys should be defined once and shared, so every caller reads the same parameter.

Right now GLUtil.getAcctNameBySysParam passes the literal "showfullname" to SystemParamHelper.getBooleanParam, with Boolean.FALSE as the default. Because of that default, a misspelled key compiles and runs without complaint, and reports quietly fall back to "name". CashFlowItemHelper has the same pattern three times with "autosetcfassgrp". I'm moving these keys into one constants holder under kd.fi.gl.constant, next to the existing Voucher constants, so the compiler catches misspellings and a search finds every caller.

I'm keeping the calls as they are and only replacing the string arguments. I considered a dedicated accessor method per parameter, but that would change more call sites than this cleanup needs. The constants must hold exactly the current strings, "showfullname" and "autosetcfassgrp", or the parameters already stored for each org stop matching. A test should check that getAcctNameBySysParam returns "fullname" when the org's parameter is true and "name" when it is false or unset. Other literal uses of these keys elsewhere in the module probably need a look too.